The edit-profile view model's observable fields are being renamed to a consistent set of names covering the mobile number, new and old mobile number, save button text, save-enabled state and progress visibility. The change-mobile-number screen's binding class still reads and writes the fields under their old accessor names, so it no longer matches the view model and the screen cannot build or bind. It should bind to the renamed fields, in both directions, with the same on-screen behaviour as before: the same text, button state, progress display and user input flowing back into the view model.

This binding class wires an `EditProfileViewModel` to the change-mobile-number layout. In `executeBindings` it reads six LiveData holders through getters on the view model: `getButtonText`, `getMobileNumber`, `getNewMobileNumber`, `getShowProgress`, `getIsButtonEnabled` and `getConfirmMobileNumber`. Each one is guarded by its own dirty-flag mask and registered in a fixed observer slot from 0 to 5 through `updateLiveDataRegistration`. Four inverse listeners push text back the other way: what is typed into `etNewMobileNo`, `etConfirmMobileNo`, `tvMobileNumber` and `btnSubmit` goes through the matching getter and into `setValue`.

The view model's accessors are being renamed. The new names are `getMobile`, `getNewMobile`, `getOldMobile`, `getSaveButtonText`, `getSaveEnabled` and `getProgressVisibility`. The email binding, the city selection binding and the progress binding are moving to the same names, so this class is one of several consumers that have to follow. If I leave it alone, every call here points at a method that no longer exists, and the module stops compiling.

The fix is a direct substitution at each call site, in both the forward path and the inverse listeners. I also update the "Inverse of …" and "read … getValue()" comments so they name the real accessor. The pairing I need to get right is that the confirm field, `etConfirmMobileNo`, maps to `getOldMobile`. That matches the email screen, where `getConfirmEmail` becomes `getOldEmail`. I could also rename the local variables, such as `viewModelConfirmMobileNumber`, and the listener fields, such as `mConfirmMobileNumberChanged`, to match. I am keeping them as they are. They are private to this class, and renaming them would spread the edit across the bit-mask bookkeeping without changing any behaviour. The observer slot numbers and the masks `0xc1`, `0xc2`, `0xc4`, `0xc8`, `0xd0` and `0xe0` stay the same. Each getter still feeds the same slot, so the existing comments about which dirty bits run which block remain correct.

The edge cases I care about are the null ones, and they carry over unchanged. When the view model is null, the getter is skipped and null is still passed to `updateLiveDataRegistration`. That drops any observer left on a holder from a previous model. When the progress or enabled LiveData is null, `safeUnbox` still turns it into 0 or false, so the button is disabled. The inverse listeners still check for a null view model and a null holder before calling `setValue`. None of this should move as a side effect of the renames.

The types matter too. `getProgressVisibility` has to return the same integer-valued LiveData that `getShowProgress` returned, because the value is unboxed and applied as a visibility. `getSaveEnabled` has to return a Boolean LiveData. If the view model changed those types along with the names, this class would need more than a rename, so I will confirm the return types on the renamed getters. The layout XML expressions probably refer to the same properties and likely need the new names as well. Any other binding or activity that still uses the old accessors also needs a look.

A test should set up an `EditProfileViewModel` with known values. It should check that `tvMobileNumber`, `etNewMobileNo`, `etConfirmMobileNo` and the button text show them, and that the button's enabled state and the progress visibility follow the LiveData values. It should then type into each field and assert that the text arrives in the matching LiveData, in particular that the confirm field writes into the old-mobile holder. Finally, it should replace the view model with null and confirm that nothing throws and that the old holders are no longer observed.